In the KPI list, scrolling an item off screen and back, or any other rebind, loses what the user set. Enabled checkboxes always come back unchecked, and the seek bar always snaps back to the minimum, even though the model already holds the user's choice and target. Each row should show the checked state and target value its model holds, so selections survive scrolling.

In onBindViewHolder the adapter first clears the checkbox listener. It then branches on getKpiStatus(): a value of "false" in any case disables the checkbox and the editable seek bar, and any other value enables them. Both branches call setChecked(false), and afterwards the bar is always set from getMinValue(). So the model's state is ignored on every bind. Because RecyclerView rebinds recycled views, a user who checks a KPI and drags its target loses both as soon as the row scrolls away. The listeners probably already write the changes back into the model (isChecked, the target value), but the view never reads them back.

I'll make the enabled branch use kpiArr.get(position).isChecked(). The disabled branch keeps forcing false, since a disabled KPI shouldn't look selected. The bar will read getTargetValue() instead of getMinValue(). This relies on the target starting at the minimum before the user sets one, and I still need to check where the model gets built that this holds and that it is never null or empty, because Integer.valueOf would throw on that. Setting the checked state while the listener is null stays important, so the bind doesn't fire a spurious change. A test should bind a row, change the check and the target, rebind it, and confirm both are restored, and also confirm that a "false" status row still binds unchecked.